The schedule trigger enum is referenced under the name ScheduleTriggerType2 with a fromValue lookup. That name is unclear, and the lookup does not follow the usual convention for enums decoded from stored numbers. Every call site across the wind-down code, including this data API, should use the clearer trigger type and its standard number lookup. Behaviour must stay exactly the same, including the fallback for unknown values.

Right now this class resolves the trigger with ScheduleTriggerType2.fromValue(scheduleConfig.durationMinutes). When the value is not recognised it falls back to UNKNOWN_TRIGGER. Later it compares against CHARGING_SCHEDULE twice to choose the string resources that take the formatted session start time. The session-payload branch checks triggerType.ordinal == 2 or 3 together with bit 0x10 of sleepStartHour. Those ordinal checks are the fragile part. They still hold only if the replacement enum declares its constants in the same order, and I need to confirm that before switching.

I'm doing a straight substitution to ScheduleTrigger.forNumber with the same UNKNOWN_TRIGGER fallback. I'm not replacing the ordinal checks with named constants here, because that would be a logic change and goes beyond a pure rename. The same substitution has to happen everywhere the old type appears: the promo card, slice provider, click handler, loader, insights repository, tile service, dark-screen toggles, and likely others. That way no caller still depends on the old name. forNumber has to return null for unmapped values, as fromValue did, or the elvis fallback changes meaning. A test should pin three things: unknown numbers map to UNKNOWN_TRIGGER, the charging schedule still picks the formatted-time resources, and ordinals 2 and 3 with bit 0x10 set still produce the session payload.